The constraint set for the warning row builds its layout by reaching into the internals of Compose ConstraintLayout. It bumps a helper-id counter by hand, writes guideline type and percent nodes itself, and folds values into the set's running hash. This is hard to read. It also ties the screen to internal details that can change under it. The wanted result is the same layout expressed through the library's public constraint-set API: a vertical guideline at 40% of the width from the start edge, with "warningIcons" anchored to it and "warningRightView" anchored to "warningIcons".

Case 23 of StepDispatcher receives the constraint-set receiver and does the library's bookkeeping itself. It takes the next helper id from the set's counter and creates a guideline object for it. It then builds a percent array holding "start" and 0.4f, writes a "vGuideline" type node and the percent node into the guideline's entry, and updates the set's hash twice, modulo 1000000007: once with the type tag 3 and once with Float.hashCode(0.4f). After that it wraps the guideline in an anchor and creates references for "warningIcons" and "warningRightView". Each SwitchCallback is invoked directly on a scope object it builds from a reference's field and that reference's node. All of this copies internal behaviour, and the odd typed names make it hard to tell whether the hash and id handling are even right.

The need is to state the intent, not the mechanics. The receiver is a ConstraintSetScope, and it already offers createGuidelineFromStart, createRefFor and constrain. Those calls allocate the helper id, write the guideline entry and keep the hash up to date on their own. I could tidy the manual steps into a helper, but that still copies internal logic and would silently drift if the library changed how it hashes or numbers helpers. So I cast obj to ConstraintSetScope and let the library do this work.

The knock-on effect is on SwitchCallback. Case 25 now captures a VerticalAnchor instead of the hand-made anchor object. Both callbacks are invoked by constrain, which supplies the scope, so they no longer receive one I built myself. I still need to check that the branches for 25 and 26 accept the types constrain passes and that they link to the captured anchor or reference as before. The chaining stays the same: warningIcons goes off the guideline, and warningRightView goes off warningIcons.

A test should build this constraint set and check four things. The guideline sits at 0.4 from the start edge. warningIcons is constrained to that guideline. warningRightView is constrained to warningIcons. Building the set twice with the same input gives equal results, so recomposition does not see a spurious change.